Several parameter names in the Android platform class do not say what the values are, which makes the code hard to read and easy to misuse. The boolean on the private `getFile` helper is named as if it marks a relative path, but it actually decides whether parent directories get created. The statistics method's eight parameters are named after unrelated timing and CPU measurements rather than the frame-rate, timing and level values the game records. Several other names are vague. The wanted outcome is parameter names that describe the values, consistent with the `Platform` interface, with no change in behaviour.

Today `getFile(StorageType, String, boolean relativePath)` uses its boolean only to guard `result.getParentFile().mkdirs()`. The comment next to it already says what the flag really does: parent directories are created even for reads and existence checks, and only `deleteFile` passes false so that deleting never creates directories. Naming it `relativePath` hides that. I'll call it `createParentDirs` so the name states its effect. Java passes arguments by position, so no caller changes and the mkdirs path behaves exactly as before. If a test is worthwhile, it should check that deleting a file under a missing directory leaves that directory absent, and that a write still creates it.

`addStatistics` has the same problem at a larger scale. Its parameters (`timeFrequencyOfApp`, `cpuFreqMin`, `eventId`, `durationType` and the rest) match neither the interface nor what the game collects. The interface also carries stale names (`gamePlayTime`, `energyRemaining`, ...), so I'm renaming both to one set: `fps`, `idleDuration`, `drawDuration`, `updateDuration`, `levelID`, `levelPos`, `levelRemainingSeconds`, `levelState`. The argument order into `PlaformUtil.addStatistics` stays the same, so the recorded columns don't move. `PlaformUtil`'s own parameter names probably need a look to match. The try/catch that logs and swallows errors stays as it is.

The smaller renames make names say what they hold. In `log`, `o` and `tag` become `location` and `text`. In the anonymous task, `doInBackground`'s `arg0` becomes `params`. In the interface, `writeStringToFile` now takes `content`, `sendEMail` takes `mailAddress`, and `getAnimationFrames` takes `animationResource`. The interface lists `getCustomColor`'s four-argument form with alpha first. Since that changes the meaning of each position, any implementation and caller of it needs checking so the argument order agrees. I'll keep the `GameCanvas` parameter renames to `size` as names only. Nothing here should change at runtime, so the main check is that the project compiles and the statistics output columns stay in the same order.